There is no stored night-mode setting in the app's preference store. The theme code needs to read and persist the user's light/dark choice like any other setting, and the theme migration needs to read it independently. Default behaviour should stay unchanged for existing users.

RxPreference today holds typed entries such as sendDelay, reply and replyTapDismiss. Each entry is a Preference built from the shared prefs, a key, and a read lambda, and it offers get() and reset(). None of them stores a night-mode choice. I am adding nightMode through the existing int helper with a default of 0. That keeps users who have never set it on whatever mode 0 means, and it needs no special storage. The theme migration reads the setting on its own, so I am also giving it an accessor it can call directly. Pointing that accessor at the same nightMode entry means both readers share one key and one default. The alternative is a second entry on the same key with a separate default, and that risks the two drifting apart.

On the Preference class I am adding value() as a plain alias for get(). It is probably there to match how the calling code phrases reads, but I still need to check which of the two names the theme code actually uses. The existing reset() is left as it is. A test should pin down four things. nightMode reads 0 when the key is absent. Writing the key through the prefs is reflected in both get() and value(). preference() returns that same entry. After reset(), the default comes back.